Several job tests each set up the same mounted storage card, 100 MB with 60 MB free, by driving Robolectric's environment and StatFs shadows directly. That setup is copied line for line, with its own MB constant and imports in every file. We want it described once, as part of the device state, so the tests read as intent and stay consistent if the setup changes.

Right now DeleteFromDeviceTest, like CacheFullTest, DownloadTest, CacheSizeTest, ScheduledDownloadTest, DeletePermanentlyTest and CancelDownloadTest, calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and then ShadowStatFs.registerStats on the external storage directory. It passes 100 MB of total blocks and 60 MB of free and available blocks, all divided by 4096. Each file also carries a private MB constant and the two shadow imports just for this. DeviceState already holds this kind of device-side setup, like onWifiOnly and StalledDownloads, so the storage card belongs there. I'll add a static method to DeviceState that does exactly these calls with the same numbers and move the MB constant into that class.

Each test then becomes a single call. I'll drop the shadow imports, and the local MB constant where nothing else in the file uses it. In some files the android.os.Environment import goes too. CacheFullTest still refers to MB elsewhere, so its constant stays. Behaviour must not change: the same state and the same stats, registered against the same directory. The existing tests should still pass, which would show that.